After a team details screen is closed, it keeps reacting when another team is opened. Its team name changes to the newly selected team even though that screen has already been destroyed. A closed details screen should stop following later team selections and keep showing what it showed. Otherwise finished screens keep doing work and their state drifts.

TeamDeatilsActivity.getData subscribes through RxBus.getDefault().ofStickyType(VolunteerTeamBean.class), observed on the main thread, and it throws away the result. Nothing ever unsubscribes. Every details screen therefore stays subscribed for as long as the process lives. When the team list posts a new sticky VolunteerTeamBean for another row, each old, destroyed instance also receives it and rewrites its views, team_name included. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(). I could tie the subscription to a base-class lifecycle helper or a composite container instead, but this screen holds a single subscription. A field plus onDestroy is the smallest change that matches its lifecycle. getData is probably called from onCreate, so the field should already be set by the time onDestroy runs. That is worth confirming so the dispose call cannot hit null.

The test in TeamTest needs a controller it can destroy by hand. It taps row 1 and builds the details activity with an ActivityController from the started intent. It waits until team_name reads 银发志愿服务队, then pauses, stops and destroys that activity. Next it taps row 2 and waits until the second screen shows a different name. Finally it asserts that the first, destroyed activity still shows 银发志愿服务队.